In the date range filter sheet, the Apply button's enabled state is wrong in two situations. It is computed before a cleared date is actually dropped. It also does not account for dates preloaded when the sheet opens with existing dates. Apply should correctly reflect the real from/to selection.

In the text watchers for the from and to fields, an empty field calls refreshConfirmButton() before clearing fromMillis or toMillis. So the button is evaluated against the stale date and can stay enabled after the user clears a field. Swapping the order, so the millis field is nulled first and the refresh follows, fixes that without touching the refresh logic itself.

In showWithDates, the fields' text is set from fromDate and toDate, but fromMillis and toMillis are never assigned. Setting empty text fires the watcher, which nulls the value. Non-empty text probably leaves the old values, so the sheet's state can disagree with what it displays. I assign both after setting the text. That overrides anything the watchers did during setText, and it comes before applyButton is disabled, which keeps Apply off until the user edits.

A test should cover two cases. Clearing a field disables Apply. Opening with preset dates leaves fromMillis and toMillis equal to those dates, including null for either end.